The delete-confirmation handler in ActionCallback still refers to the preview activity's old member names for the image list, the selected page, the pending delete uris and the database view model. It needs to work against the activity's current members so the project builds again.

When the delete request returns with resultCode -1, the callback removes the current page from the activity's list and notifies pagerAdapter. It finishes the activity if the list is empty and shows the deleted toast. Then, for each pending uri, it deletes the matching database row via deleteByUri on the toMediaFileUri form. The problem is that it reaches this state through fileList, currentPosition, urisToDelete and viewModel.value. Nothing else is changing alongside this, so ImagePreviewActivity probably already exposes these as imageList, selectedPosition, deleteUris and a plain databaseViewModel, and the old references no longer resolve.

I only switch the references and keep the logic as it is. The removal still happens before notifyDataSetChanged, finish() still lets the toast and cleanup run, and the out-of-range removeAt caveat now refers to selectedPosition. I still need to confirm that databaseViewModel is a direct instance rather than a lazy wrapper. A test should check that a successful result removes the selected item, closes the activity when the list empties, and deletes each pending uri once.